The automatic upgrade check on mobile data is meant to run at most once a day. Today every app start inside the 24-hour window pushes the recorded last-check time forward, so frequent use delays the next check indefinitely. A check should happen once per day regardless of how often the app opens.

In UpgradeService, the non-manual path reads Prefs.getLastTime() and then immediately calls Prefs.setLastTime(now), before comparing. If less than 24 hours have passed, it breaks out without checking, but the stored time has already been bumped to now. So a user who opens the app every few hours never reaches the 24-hour gap, and the automatic check never fires. The fix is to move the setLastTime call after the comparison, so it only records a time when a check is actually started. When lastTime is null, the comparison is skipped and the time is set, which keeps first-run behaviour. Manual checks still bypass all of this.

A test in SettingsJobsTest should set the network to mobile with TestServer.network(false), store a last time 23 hours ago, and launch MainActivity. It should assert that no UpgradeService is queued and that Prefs.getLastTime() still matches the stored value, compared at second precision in case the persisted value loses milliseconds.